Response handlers across the app each compare the server's result code against a hard-coded 0 to decide success. That magic number is scattered through many screens and dialogs. I want every handler to check one shared success value, so a change to the success code is made in one place.

In BusBindDetailsActivity the onNext handler always toasts the server message and then calls finish() only when bean.getCode() equals the literal 0. If the code is anything else the user stays on the screen to edit the rates. The same literal comparison appears in the other screens and in PayDialogUtil: ForgetPwd, RealName, AddCard, the shop type and product type lists, and so on. The success code is a contract with the backend. Repeating it inline means one missed site would quietly treat real successes as failures.

I'll compare against Api.successCode from the net package and add the import. I'm choosing that over adding a constant to each class, so every caller reads the same value. The toast still happens on every response, and only the condition changes. Api.successCode still needs to be checked: it should be 0 and an int, so == keeps working, and it should be constant. A test should confirm that a code-0 reply still finishes the activity and that a non-zero reply does not.